The calibration scenarios set and check their `state` field with bare integers such as 0, 1, 2, 3, 5, 6, 7 and 8. A reader cannot tell that 2 means "waiting for the device to apply parameters" or that 8 means "finished" without cross-referencing other code, and that makes mistakes easy when a scenario is edited. I want every scenario's state handling to read in terms of the meaning of each state, with the numeric values and all behaviour left exactly as they are. This includes the automatic SO3/SO2 calibration scenario and its sibling scenarios.

In the automatic SO3/SO2 calibration scenario, `state` is assigned literal numbers throughout. After it reprograms strobes, gain (`kus`) or the prism time `t_pr`, it sets 2 and ORs bits into `dev_par.change_flag`. The stage dispatcher maps stage -1 to 1, stages 0, 1 and 4 to 0, stage 2 to 3, stage 3 to 6 (moving to stage 4), and stage 5 to 8. The gain-reduction branches fall back to 8 when the gain cannot be lowered further, and the Russian comment there says so. The checkbox handler that stores `angel_over_70` goes to stage 3 with state 0. None of this is wrong, but the numbers carry no meaning where they are written.

The meaning is a shared protocol between the scenarios and whatever drives them. I read 0 as setting up a condition, 1 as waiting for it, 2 as waiting for a parameter to be applied, 3 as setting up a value, 5 as waiting for the user, 6 as waiting for the user plus a condition, 7 as collecting a maximum, and 8 as finished. Giving these names in one place, as `ScenarioInterface.STATE_*` constants, lets every scenario refer to the same definitions. If the constants are not already declared on `ScenarioInterface`, I need to add them with exactly these values. Qualifying each use with `ScenarioInterface.` keeps it clear where the names come from, even if `AbstractScenario` implements the interface.

I considered an enum instead. It would change the type of `state`, and every consumer that reads or compares it, and probably anything that serialises or displays it, would have to change at once. Plain `int` constants keep the field an `int` and the values identical, so nothing outside the scenarios can notice the change. That is what I want from a readability-only cleanup. A stricter type can come later if needed.

The replacement has to be applied consistently across the other scenarios as well. `AutoCalibrV2Scenario` mirrors this file almost line for line. The semi-automatic SO3/SO2 and V2 scenarios also compare `state`, not just assign it: the mode switch toggles only between 5 and 7, and `AcceptUser` branches on 7. Those comparisons must map to the same constants, or a mode change would stop working. I also need to check any remaining scenarios and any UI or controller code that tests `state` against raw numbers. Converting assignments while leaving a stray `== 2` elsewhere would defeat the purpose. It would not break anything, though, because the values stay the same. The value 4 does not appear among the assignments I am converting, so I will not invent a name for it.

Edge cases are about keeping values exact, not about logic. Each literal must map to the constant whose value matches it; a slip between 6 and 5, or between 2 and 3, would silently change the flow. The `case` labels on `stage` are a separate counter and must stay numeric; only `state` gets the names. The `change_flag` masks and the arithmetic around `t_pr`, `cc` and `alpha` stay untouched.

For tests, I want to pin down that each constant has its expected integer value (0, 1, 2, 3, 5, 6, 7, 8). I would also drive a scenario through its stage dispatcher and confirm the same state sequence as before. Examples: stage 3 yields state 6 and advances stage to 4, stage 5 yields 8, and in the semi-automatic scenarios switching mode moves 5 to 7 and back while leaving any other state alone.